The message view used in the forum highlights currently takes its reply, like and author click handlers only through setter methods. Those handlers should be plain assignable properties, the idiomatic Kotlin form, so callers like the highlights view can assign and read them directly.

In ForumHighlightsView, each message slot wires its view by calling setReplyClicked, setLikeClicked and setAuthorClicked with lambdas that forward the slot index to clickListener. I am reworking the message view class so these three handlers become mutable function-typed properties instead of setter functions. The Kotlin call sites should therefore assign replyClicked, likeClicked and authorClicked directly. Behaviour stays the same: each lambda still reports the slot index, which equals the position in the messages list, and still uses a safe call on clickListener so a missing listener does nothing.

Other places that set these handlers through the old setters also need updating. That probably excludes any Java callers, which would use the property accessors, and those are named setReplyClicked, setLikeClicked and setAuthorClicked. A test should check that tapping reply, like or author on a slot calls the matching listener method with that slot's index, and that nothing is called when no listener is set.